The search screen's default type filter comes from ClosedReason, a class unrelated to search. It should come from the same source the search bar and type-summary row use for "all types". That way search and its UI agree on which item types are selected by default.

SearchViewModel seeds its typesFlow with ClosedReason.defaultTypes. That ties the search inputs to a class whose name says nothing about search. Other callers already moved off their own holder (ItemDefaults) to search.SearchTypeFilter. The card content and section content use SearchTypeFilter.allTypes to decide whether the filter indicator and the summary row appear. If the view model keeps reading its default from ClosedReason, it is probably no longer clear that the default and "all" come from the same place, and the indicator's behaviour depends on how those two sets compare.

I'll import search.SearchTypeFilter and read the static SearchTypeFilter.defaultTypes field after a getClass() call on its Companion, the same way the code reads ClosedReason today. Nothing else in the constructor changes. The queryFlow, statusFlow and derived results stay as they are. Whether ClosedReason still has other users, and whether its defaultTypes should go, still needs a look. A test should check that a fresh view model's types equal SearchTypeFilter.defaultTypes. It should also check how that default compares with SearchTypeFilter.allTypes, because that comparison decides whether the summary row appears.